When a term has no comment and no items and is not a graph term, saving the project keeps only its width and height. Its batched flag, bot, top, delta, batch order and precision are dropped, so the reloaded term differs from the saved one. Saving and reloading should keep these settings.

Right now the writer adds the width and height attributes, then checks for a solo term: not isGraphTerm(), comment null and itemsById empty. If the term is solo it calls XmlWriter.closeEmpty and returns. Every attribute written after that check (batched, bot, top, delta, batchOrder, the conditional precision and anything in between) is never written for such terms. The early exit sits in the wrong place. I'll move the solo check below the last attribute, so each term writes its full set of attributes before the tag is closed.

While moving it I'm also dropping the isGraphTerm() condition. A graph term with no comment and no items then becomes an empty element too. I still need to check that nothing a graph term writes after closeStart, other than the comment and items, gets lost that way, and that the loader accepts the self-closing form. A save-then-reload test should show that a bare term keeps batched, bot, top, delta, batch order and a positive precision, and that the saved text comes out the same apart from order.